The goods list click listener casts every list entry to GoodBean when it reads the entry's id and sets its read flag. These casts clutter the code and hide the list's real element type. Entries should be read directly as goods objects, with the same behaviour on tap.

At present, FindGoodsItemClickListener opens DetailActivity with a "hyid" extra taken from fragment.goods.get(position). After starting the activity it sets readFlag to "1" on the same entry. Both reads cast to GoodBean. That means fragment.goods is probably a raw or loosely typed list. A bad element would then fail only at runtime, in the click handler. The cleaner fix is to give the fragment's goods field a GoodBean element type. Then get(position) returns a GoodBean directly, the casts can go, and the GoodBean import here is no longer needed.

Declaring the type where the list lives is better than keeping casts at each use site, and the compiler checks it everywhere. The fragment's field declaration needs changing. Anything that fills or adds to goods still needs a look, to make sure it only inserts GoodBean values. Behaviour should not change: the even/odd flag logic, the read marking and the checkbox count handling stay as they are. A test can tap an item and check that "hyid" carries that entry's id and that its readFlag becomes "1".